The episode screen's progress updater uses names for the playlist comparison, the current-track index, the playback position and time formatting that are being renamed across the audio service, playlist and time-formatting helpers. Until the progress updater follows those names, it no longer lines up with the rest of the code. The seek bar and time label must keep behaving exactly as they do now.

The updater runs only when the seek bar and the audio service both exist and the service is playing or paused. It treats this screen's track as current only when the playlist is non-null, matches the service's playlist, and the service's current index equals trackIndex. For that track it reads the position. A positive position moves the bar and sets the formatted time. Anything zero or below sets the bar to 0. The calls it makes today are playlist.matches, getCurrentPlaylistId, getPosition and TimeFormatter.format. The helpers now use the names isSamePlaylist, getCurrentTrackIndex, getCurrentPosition and formatMillis, so this file has to switch to them.

This is a pure rename, and I will not touch the conditions, the zero cutoff or the comment. The seek listener, the cache connection, the podcast-level ProgressUpdater and CacheRefreshTask move to the same names. formatMillis takes milliseconds, which fits, since the seek bar runs in milliseconds. A test should pin two things. A position of 0 or less on the current track gives progress 0, and a track from another playlist or at another index leaves the bar unchanged.